When a remote pause/resume style call fails with a RemoteException, the wrapper always logs it to a logger named after its own class. Callers that own the wrapper cannot route these errors to their own logger, so the failures show up under an unrelated category and are hard to filter or correlate. Allow the caller to choose where these errors are logged, keeping today's behaviour as the default.

Right now SubprocessControlWrapper, in each of its three control methods, catches RemoteException, fetches a logger from Logger.getLogger(getClass()), and logs a RemoteLogMessage with the exception. The logger category is therefore fixed to the wrapper's runtime class, and whoever creates the wrapper has no say in it. I want the destination to be chosen once, at construction, and used by all three catch blocks. So I'll store a Logger field, add a second constructor taking the SubprocessControl plus a Logger, and have the existing one-argument constructor delegate with Logger.getLogger(SubprocessControlWrapper.class). That keeps current callers compiling and logging to essentially the same category. One detail: getClass() would give a subclass's name if the wrapper were ever subclassed, whereas the class literal does not, so that is a small behaviour difference I accept. It also stops looking up the logger on every exception.

The callers that should pass their own logger probably live in other files and still need a look, so they log under their own category. Passing null would cause a NullPointerException only when an exception is being handled, which I'll note. A test should use a stub SubprocessControl that throws RemoteException and check that the error lands on the supplied logger, with the default constructor still logging.